The community module's like-and-collect list adapter no longer compiles against the current shared helpers, and neither do some neighbouring adapters such as the help photo list. The corner-radius helper, the data-binding RecyclerView helper and the nullable cover image on feed items no longer match how this code calls them. The list should build again and look and behave as before: rounded 8 dp image areas, a cover-only thumbnail for video posts, and up to three pictures for image posts.

Right now `LikeAndCollectAdapter` builds a `List<String>` for each post. A video post gives a single-item list holding `bean.coverImage`. A picture post gives at most three pictures, taken as a subList view when there are more than three. It then calls `rv.renderDBAdapter<ItemCommunityImageBinding, List<String>>` and rounds the image container with `setBgRadius(DimenUtils.dp2px(8.0f))`. These calls are the compile errors. `coverImage` is probably nullable now, so it can't go into a `List<String>`. `dp2px` seems to return an integer while `setBgRadius` wants a Float. `renderDBAdapter` now appears to take its type parameters as data type first, then binding.

For the cover I use `orEmpty()`. I'd rather not widen the list to `List<String?>`: that would push nullability into the image binding's `db.list` and into the preview click. An empty string just loads nothing. I should check that the image loader treats an empty path without crashing. For the radius I add `.toFloat()` at each call site, including the `image_cl` background and `PhotoListAdapter`'s 6 dp radius. I don't change `dp2px` itself, because other callers probably depend on it returning an Int. The generic arguments of `renderDBAdapter` just swap order. The layout, the bind lambda and `refreshList` stay as they are.

A test should check that a video post with a null cover still gives exactly one item and renders without a crash. A picture post with more than three pictures should still show three. The radii passed to `setBgRadius` should match 8 dp and 6 dp in pixels.